ElementData resolves java.lang.String and oracle.mds.el.Expression by name at runtime and caches the results in static fields. Its job is only to check the type of an attribute value. This form is hard to read. It hides the dependencies from the compiler, and it can fail late with NoClassDefFoundError. The type checks should use plain compile-time class references, with the same attribute behaviour as before.

In ElementData, choosing an MAttributeImpl constructor depends on valueClass. It is compared against stringClass or expressionClass. Each is filled in lazily through a private loadClass helper, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The fields are static, non-final and unsynchronized, so the caching is racy, though harmless. The two classes involved are a core JDK class and a class that this code already casts to and depends on. The indirection gains nothing. String.class and Expression.class resolve the same Class objects, and the compiler checks them. Expression probably needs an import from oracle.mds.el, which I still need to verify.

SAXParserUtils and Expression used the same pattern and already replace it with class literals. Doing the same here lets stringClass, expressionClass and loadClass go entirely. I'll check that nothing else in the package reads those static fields. The comparison stays an exact class equality, not instanceof, so subclasses of Expression still take the third branch, as they do today. A test should confirm that a String value, an Expression value and some other object each produce the matching attribute kind.